The restart lambda for widgetRowItem, like the other composable restart and content lambdas, implements the project's own two-argument callback interface xg0. It should be a standard Kotlin two-argument function instead, so anything expecting a Kotlin Function2 can take and call it.

WidgetRowItemRestart stores the arguments of widgetRowItem: a q02, a String, an int, further fields and the changed flags. Its e(composer, changed) re-invokes GlanceWidgetUtilsKt.widgetRowItem with the composer cast to oh0 and g | 1, then returns Unit.INSTANCE. The trouble is the type. xg0 is a private two-argument interface with a method named e, so the object cannot be handed to code expecting a Kotlin Function2. Anything of that kind would need an adapter.

I am switching the class to implement kotlin.jvm.functions.Function2 and renaming e to invoke. The body stays exactly the same. I could wrap it at each use site, but that adds an object per restart and leaves xg0 in place. This class is one of many that move together: WidgetRootRestart, InfoCardRestart, cb2, z12 and the rest. Callers such as WidgetRootContent must call invoke instead of e, and setIfChanged must now take a Function2. Other callers of .e on these objects still need a look. A test should check that invoking the restart calls widgetRowItem with the stored arguments and g | 1, and returns Unit.